The playlist class row crashes with a NullPointerException when a class outside the event filter has no content_type, or a content_type without a code. It should instead show whatever the dictionary returns for an empty key. Also, when a class has no date, the date block should be hidden instead of showing leftover or empty content.

In PlaylistClassViewHolder, the branch outside the event filter sets tvContentType by calling mDataManager.getDict on mClasses.content_type?.code!!. The safe call is undone by the `!!`, so a missing content_type or code throws and kills the bind. I'll replace `!!` with an elvis fallback to "" so getDict gets an empty key. I'm not skipping the text or hiding the view, because the rest of that branch (icon, text colour) should still run. What getDict returns for "" still needs a look, probably an empty string or the key itself. I'll update the comment to say a missing value is looked up as "".

Further down, the date section fills tvDay, tvMonth and the tint on layoutDateTime only inside an if. It has no else, so when the condition fails, layout_date keeps whatever visibility it had. I'll add an else that sets ViewIds.layout_date to View.GONE. Because holders are recycled, a row that hid the block and is then bound to a dated class could stay hidden. So I need to check whether the if-branch sets layout_date back to VISIBLE. Tests should bind a class with a null content_type and one with a null code (no crash, getDict called with ""), and an undated class (layout_date is GONE).